After a top-up, the pay-done screen should refresh the cached login with the new e-coin and voucher balances once the server reports them. Right now it treats the balance as changed when it is not, and it checks the voucher balance against the e-coin figure instead of the voucher figure. The cache can end up out of step with the server, so users may see stale balances after paying. Both checks should compare like with like, by value.

In the two onSuccess callbacks of PayDoneNewActivity, the cached balance is compared with the server's using !=. These balances are strings: the test compares them with "6".equals and "10".equals. So != compares references, and a freshly parsed response string is almost never the same object as the cached one. The check therefore nearly always reports a change, even when the amounts match. The voucher callback has a second bug: it compares getVBalance() from the cached login against ecoinPay.getEBalance(), then writes getVBalance() and getVCount(). The decision rests on the wrong field.

I'll switch both checks to TextUtils.equals, which compares by value and handles a null on either side, so a missing balance won't throw. The voucher check will compare VBalance with VBalance. I'm not trimming or parsing these as numbers: the cache stores the strings as they arrive, so string equality matches what gets written back. The matching path probably keeps polling. The accompanying test relies on that. It waits for at least four balance requests while the answers are unchanged, then records a 400-fen top-up and a 10-yuan voucher on the server. The cached login should then read "6" and "10". That pins down both fixes: equal answers no longer count as a change, and a voucher change is noticed on its own.